The route-attach callback interface is still named RouteAttachCallback2, a versioned name that does not say what it does. It should carry a name that describes route matching. Every caller, including the passenger route display in DidiSCTXRoutePassenger, should use that name consistently so the API reads clearly.

Right now DidiSCTXRoutePassenger imports com.fenrano.api.RouteAttachCallback2 and passes an anonymous instance of it to navigationer.setRouteAttachCallback. Its onAttach(RouteData) override handles a non-null routeData. The type is being renamed to RouteMatchCallback across the API. PassengerController2 stores the callback in a field typed with the new name and takes it in setRouteAttachCallback. DidiPassengerNavigationer forwards it with the new parameter type. This file therefore stops compiling unless its import and the anonymous class type change too. The callback's shape stays the same, so the onAttach body can stay as it is.

I am only renaming the type. The setRouteAttachCallback method names and the routeAttachCallback field keep their current names, which keeps this change small. I should still search the project for any remaining references to RouteAttachCallback2 and update them. A build that compiles, plus a check that onAttach still fires with the matched route, covers the change.